Promo ads never show up on the landing map. Only the regular featured jobs get pins, so a user can't see where a promo event or opening is. Tapping such a pin's info window also can't open its detail screen. Each promo ad should get exactly one pin, with its promo icon, and tapping the pin's info button should open that ad.

Right now the pin-drawing loop iterates only over featurejobs, switching on getJobAdType to pick an icon. The marker info-window click handler copies featurejobs into tempJob and matches the marker position against each job's latitude and longitude. Promo ads live in featurejobsPromo, and neither place looks at that list, so promo ads get no pin and couldn't be resolved even if they had one.

The fix is to draw pins from a combined list of featurejobs plus featurejobsPromo, leaving the type switch to choose the icon. The click handler gets the same addition to tempJob. I'm building a new ArrayList rather than appending into featurejobs itself, because that list probably also feeds the featured pager, and the promo ads must stay out of it. One thing to check is whether the type switch already has a case for promo ads' ad type that picks the promo pin icon. The old null check on featurejobs is gone, and the ArrayList copy assumes neither list is ever null, so I need to confirm both always are initialised. Tests should check that each promo title appears once with the promo icon, that its info button opens the right ad id, and that the pagers still list each ad once.